The test classes label their contents with "job" numbers, such as "Jobs 20, 27 and 39" and "// job 27", and the other test classes do the same, some of them in method names. A reader without the numbered list behind those labels cannot tell what a test covers. The tests should describe themselves in plain words and no longer depend on those numbers.

Right now the NewsTest class Javadoc reads "Jobs 20, 27 and 39" before its short summary. The section dividers inside the class are bare "// job 27", "// job 20" and "// job 39" comments, so the groups of tests (news tab, global search, messages and push) are only identified by number. The same habit runs through EvaluationTest, VideoTest, SpecialtyTest, VipTest, CollegeTest and AccountTest. In some of those it reaches method names, like job34PayingWithWeChatLeavesTheOrderUnpaid or job2PhoneLoginStoresTheSessionAndOpensHome. The numbers point outside the code, which makes them brittle and opaque.

I will keep the descriptive half of each Javadoc and drop the job prefix. Each divider gets a phrase naming what its tests do: "reading and sharing news", "the global search", and "messages and push notifications". Here only comments change, so test behaviour stays the same. Where method names carry the numbers, I rename the methods and strip the prefix. Nothing calls test methods by name, so the renames should be harmless. A search for leftover "job" references in the test sources still needs doing, including mid-sentence mentions like "(job 5)". Any remaining file that mentions JOBS.md may also need checking.